Our own interstitial ad type has the same simple name as the Google Mobile Ads `InterstitialAd` class. Wrapper code that needs Google's class ends up importing ours by mistake, and the two are easy to confuse. The settings screen also asks the ad rotator for its banner and full-screen ads in a way that doesn't match the rotator. Ads should resolve to the right types and the settings screen should get its ads through the rotator's normal rotation.

Today `AdRotator.nextFullScreen()` returns our `com.a.a.ads.InterstitialAd`. A wrapper file that builds Google `AdView`s imports that same simple name from our package, so it can't name Google's `InterstitialAd` without fully qualifying it. I could fully qualify every use, but that is noisy and fragile. Renaming our abstraction to a distinct base name frees `InterstitialAd` to mean the SDK class. While touching the imports, I'm also grouping the concrete wrappers: banner and interstitial wrappers together, the null implementations together, and the activity-backed ones together. `AdRotator`'s imports then point at those groupings.

`nextFullScreen` keeps falling back to a `NullInterstitialAd` when no full-screen ids are configured. `SettingsActivity` needs its field type updated. It also calls `getAdWrapper()` and `getInterstitialAd()`, which probably don't match the rotator, so it should use `nextBanner()` and `nextFullScreen()` instead. Any other users of the old names still need a look. A test should check that an empty full-screen list yields the null interstitial and that the settings screen receives its ads from the rotator.